The event cycle tests leave two behaviours unchecked. One is that after an event ends, the next event gets announced with a one-minute warning. The other is that when the no-players-online setting is off, a running event does not run out of time just because everyone logs off. Both should be pinned so they cannot regress unnoticed.

Right now the first test ends after checking the status view: the compass line, "ACTIVE" and the "Divine Horde" title. It never goes on to the next cycle, so I want to run "dhordes override" and then tick 3601. The output should then contain both the "starting in 1 minute(s)!" warning and the "AWAKENS" text. Checking both strings confirms the warning fires and the event starts after it.

The timeout test reconfigures max-minutes back to 30, triggers, and checks that an event with no players online times out. It only ever covers the path where the empty-server timeout applies. I want to flip no-players-online to false first, trigger, quit Steve, and assert that 40 ticks give no "Time has run out". Then I restore the setting to true, override the running event, rejoin Steve, trigger again, and let the existing empty-server check continue from there. I edit the config through the existing configure helper rather than adding a new mechanism.